Across the app, one-off server calls (notification settings load and save, login server info, search, station save, quarantine rescan and delete, notification delete and mark) pass a bare -1L as the cache duration when wrapping requests for the spice manager. Readers take it for a cache key or a fixed id, and stale comments say as much. The intent, never serving these calls from cache, should be obvious from the code.

In the notification preferences fragment, both the settings load and the settings change build a CachedSpiceRequest with the request's tag as the cache key and -1L as the duration. The key is request.toTag(), so -1L can only be the duration, and a negative duration makes any cached entry count as expired. The behaviour is right, but the bare literal hides that. Comments elsewhere call it a "cache key" or a "fixed id", so readers are already misreading it. I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED constant instead of a local constant, because it documents the intent at each call site with no project-specific helper. It should carry the same value, so nothing changes at runtime. I still need to confirm that in the library source.

This has to be done everywhere the literal appears, not only here. That covers the login, search, station location, activity result handler, quarantine list and description, and notification description code, plus QuarantineFragment's cacheDuration reset in its resume path, along with each file's import. Misleading comments should be fixed at the same time. A test should check that these requests still always reach the network rather than returning a cached reply.